Several runtime classes hard-code env var names, header names, paths and map keys as string literals. For example, the log sender spells out its log descriptor variable and the "/proc/self/fd/" prefix. Duplicated literals can drift out of sync. The shared constants class should be the single source of these names, with the same runtime behaviour.

LogSender reads its log descriptor number from the literal "X_ZOHO_SPARKLET_LOG_FD". It then lazily opens a FileOutputStream on "/proc/self/fd/" plus that number, and keeps that stream for the life of the process. ServerConstants already defines LOG_FD with that exact value, and FD_PATH_PREFIX as "/proc/self/fd/". The status-update path uses the same prefix. So both values exist twice, and a rename in one place would silently break the other. I point LogSender at ServerConstants.LOG_FD and FD_PATH_PREFIX. The values are identical, so the env lookup and the opened path do not change, including the case where the variable is unset and the path ends in "null".

The same sweep covers the other places that hard-code these strings. ServerUtil has the code-location env var and the client_auth and request_config keys. ServletHandler and ThreadLocalFilter have "/ruok", the function-type and local-execution env vars and the request UUID header. JobFunctionUtil has the project secret header and request_uuid. Each one needs a constant in ServerConstants holding the same literal. That includes RUOK, which must be a compile-time constant for it to work as a switch case label. I also update the FD_PATH_PREFIX doc comment to say that LOG_FD uses it too. A test should confirm that each constant equals the literal it replaces, so that header, key and path values stay byte-for-byte the same.